The ObjectBox and start-up tests each have to call a test helper that registers a JVM shutdown hook to close the ObjectBox store. Tests should not carry this store-teardown plumbing. Closing the store at exit should not depend on each test remembering to arrange it.

Right now the StartTest file defines closeTheStoreAtExit. It guards itself with a storeClosesAtExit flag and adds a Runtime shutdown hook that closes ObjectBox.boxStore if ObjectBox.opens. Its comment says ObjectBox's native threads must end before the JVM does, or the library's teardown can crash the test JVM. pointTheAppAtTheStandIn calls it, and so does watchHistoryRoundTrip right after ObjectBox.init. That is an opt-in: any new test that opens the store without calling it is exposed again. This is also why StartTest imports ObjectBox at all.

I am dropping the helper, its flag, both calls, and the now-unused imports of ObjectBox in StartTest and of closeTheStoreAtExit in ObjectBoxTest. I still need to confirm that the store is reliably closed at exit once the helper is gone, probably through whatever now owns the ObjectBox lifecycle. If nothing does, the crash the comment warns about could return. watchHistoryRoundTrip keeps its assumeTrue skip on non-x86-64 architectures. A test run should pin down that the ObjectBox round trip and the start-up tests both finish without the JVM crashing at shutdown.